Cancelling a download in FileDownloadTask does not take effect promptly. The loop keeps reading until the buffer is full before it reports progress and checks for a cancel. On a slow or stalled connection, the download can hang for a long time after the user cancels, and progress updates arrive late. Progress and cancel should react on every read.

Right now the copy loop in download fills the whole buffer first. Its inner loop calls in.read until buffer.length bytes have arrived or the stream ends. Only then does it write, add to bytesRead and call listener.publishProgress, which is where a cancel gets noticed. On a trickling stream, one buffer can take a very long time to fill. A body that never ends and stays below a buffer's worth never reaches the check at all, so a cancel gets stuck. I'll collapse this into a single loop. It writes whatever each read returns and publishes progress right after, and it stops on a cancel or when read returns a negative count. That also removes the end flag. The javadoc needs to change to say progress is published after each read. The partial-file cleanup after a cancel is handled further down, where I'm not touching it.

Progress events will now be more frequent and their number depends on read sizes. Any test that counts PROGRESS broadcasts per filled buffer has to drop that assertion. A good test serves a body that never ends, in small chunks: cancel mid-stream, then assert the download stops and the partial file is gone.